When a listener picks a different bitrate from the stream dialog in the finger menu, the choice takes effect for the current session. It is not clear that the choice survives an app restart. After a restart the app may go back to its default mount. The chosen bitrate should be remembered and used the next time the app starts and playback begins. The test for bitrate switching should cover a restart as well as the immediate switch.

The existing test, pickingAnotherBitrateWhilePlayingPlaysItsMount, opens MainActivity through MainScreen, starts playback and waits on NoisePlayer.isPlaying. It then picks another bitrate and asserts that AudioEndpoints.getCurrent() reports 256 and that the finger menu icon is ic_bitrate_256. All of this runs inside one Robolectric process, so it proves nothing about a fresh launch. The choice is probably kept only in memory, or it is persisted but never read back when the app starts. Some of the fix likely belongs in the endpoint persistence code, which still needs a look.

A real restart can't be simulated inside the same runner, because static state would leak across. So I spawn a separate JVM running device.Phone with the current java.home and classpath, and disable preinstrumented jars. I pass it a script that points server_base_url at the test station, taps play, long-presses to open the finger menu, taps the 32 kbps entry, waits, calls restart and taps play again. The station records station.lastMount, so the final assertion is that the last mount requested is /play_32, together with a zero exit code. First I stop the in-process NoisePlayer with NoisePlayer.stop(false, false) so it does not interfere. The test is renamed to say "now and after a restart".

The coordinates and waits are fragile. If the dialog layout shifts, the tap at 300 1030 could hit another item. Because of that, the assertion should name the exact mount, so a wrong pick or a fallback to the default fails the test.